The card-sorting code in CardSortCache reads the "cardsNum" value from the sort request into a variable called numberOfDecks, and it calls the joker argument jokerCard. These names misdescribe what the values mean. I want the names to match the request fields and the solver's meaning so the code stops misleading readers.

At present the worker pulls sortData.getInteger("cardsNum") into a local named numberOfDecks. It passes that value on to sortCards, whose last two parameters are jokerCard and numberOfDecks, and sortCards hands everything straight to MeldSolver.solve. The field is called cardsNum, not a deck count, so the local name asserts a meaning the data may not carry. "jokerCard" likewise suggests a full card value, while the value is probably a rank. I rename the local and the parameter to cardsNum so they follow the JSON key, and I rename jokerCard to jokerRank. Before I settle on "rank", I still need to check how MeldSolver.solve names and uses its own parameters.

This is a pure rename. The values read, their order, and the call into MeldSolver.solve all stay the same, so behaviour does not change. I change names only and do not convert or reinterpret any value. Because sortCards is private, no other callers are affected. No new test is needed, and existing sort tests should pass unchanged.